When a login, sign-up or password-update request in the add-account screen fails, it fails silently. A malformed server response or a network or other exception is swallowed, and the user gets no feedback. Each of these failures should show a clear failure message, so the user knows to try again instead of waiting on a screen that never responds.

Each request handler in AddAccountActivity has the same structure. An outer try wraps the request, and an inner try parses the JSON response. On the success path the handlers already post runnables to the UI thread. The inner JSONException handler only prints a stack trace, though, and the outer catch of Exception is empty. A null status, a parse error or a connection problem therefore ends with nothing shown to the user. The handler around line 159 is the login path, the next two are the sign-up and password-update paths, and the last one also reports sign-up failure.

The fix is to post a failure runnable from both catch blocks, matching each flow. The login handler gets RequestFailedRunnable with "Login failed. Please try again." The sign-up handlers get SignUpFailRunnable, and the password update gets UpdatePasswordFailRunnable. I'm reusing the failure runnables the code already posts elsewhere, so the messages stay consistent. Because these handlers run off the main thread, the runnables have to go through runOnUiThread. The same swallowed-exception problem exists in LoginActivity, SignupActivity and SignupSecondLevelActivity, so those get the same treatment. A test should feed a malformed response, and then a thrown exception, and check that the matching failure message appears.